Several local names in the team screen fragment say something other than what they hold. In getLastPlayedAndNextScheduledGame, the variable for the upcoming game is called lastPlayedGame. The doc comment and the inline comment repeat that wrong name. The team logo loader names its image view parameter after the away team, but it is used for any logo. One parameter is named after a factory method, and the pager adapter's constructor has a misspelled parameter. Rename these so each name matches what it holds, with behaviour left exactly the same, so future readers are not misled.

The main source of confusion is getLastPlayedAndNextScheduledGame. It walks the date-sorted games list from the end. On each step it assigns games.get(i) to schedulerGame and breaks as soon as that game's status is MatchStatus.ENDED. Every non-ended game it passes is stored in a variable called lastPlayedGame. So that variable ends up holding the earliest game after the latest ended one, which is the next scheduled game. Meanwhile schedulerGame, when the loop breaks, holds the last played game. The names are swapped relative to meaning. The doc comment inherits this, for example "i=3 and i=2 set lastPlayedGame", and so does the inline note about games[0] being added only once.

I want to rename lastPlayedGame to nextScheduledGame and update both comments to use the new name. I am deliberately not renaming schedulerGame as well, even though "lastPlayedGame" would be the natural name for it once freed up. That variable is not always the last played game. When no game has ENDED, the loop runs to the start and leaves it pointing at games[0], a not-yet-played game. The status check after the loop exists exactly to tell those cases apart. Calling it lastPlayedGame would trade one misleading name for another, so I leave it and keep the change narrow.

The other renames are simple. In loadTeamLogo, the parameter awayTeamImageView receives whichever ImageView the caller passes, and nothing in the method is away-specific. I'll call it logoImageView. In filterOutStatisticsForCurrentTournament, the second parameter is named createRankingStatFromJson, which reads like a method call. The same file does have TournamentRankingStat.createRankingStatFromLists. The value is just a TournamentRankingStat whose assist, goal scorer and disciplinary lists get filtered, so rankingStat fits. The TeamInfoPagerAdapter constructor takes teemFragments, a typo, which becomes teamFragments. Its assignment to teamViews has to change too.

All of these are private methods, a constructor parameter, or locals. Renaming them touches no call site, because Java callers pass arguments by position. I still need to change every use inside each body. That means the three getter calls on rankingStat, the downloadImage call in loadTeamLogo, the teamViews assignment, and the four places nextScheduledGame is assigned and read. A missed use would fail to compile, so the compiler acts as a check here.

The edge cases in the game helper stay exactly as they are, because only names move. An empty list still returns an empty result, since both variables stay null. An all-ENDED list breaks on the first step and returns just the last game. A list with no ENDED game leaves both variables on games[0], and the ENDED check keeps it from being added twice. The doc comment's worked example, [ENDED, ENDED, NOT_STARTED, NOT_STARTED] giving [games[1], games[2]], still holds.

No new behaviour needs a test. If the helper is covered, or worth covering, the useful cases are the ones the comment already lists: the mixed example, all ENDED, none ENDED, and empty. The point is that the result order stays ended game first, then next scheduled game. For the other renames, a clean compile is enough to show nothing else moved.